This screen's theming and ripple setup no longer matches the app's current theme module. It imports `LocalColorScheme` and `appColors` through old paths and uses the deprecated `rememberRipple()`, so it breaks or warns at build time. It should compile cleanly again and look exactly as it does today.

Right now the file pulls `LocalColorScheme` through `app.theme.ThemeKt` and `appColors` straight from `app.theme`. The theme package probably now exposes `LocalComposeColors` and `composeColors` instead, since another file is switching its `LocalAppColors` import to `LocalComposeColors` in the same way. I don't want to rename every use of these two names across this long file. Import aliases keep the local names the same, so the body of the file doesn't change. The other file does the same thing with `LocalAppColors`, so the two stay consistent.

Separately, the loading card's `clickable` uses `rememberRipple()` inside `composed`. I'm replacing it with the material `ripple()` indication, written fully qualified so there is no new import. The `MutableInteractionSource` and the empty `onClick` stay as they are. Any other files that still import the old theme paths need the same aliasing.

To check it: the module compiles, colors come out the same, and the loading card still shows a ripple when pressed.